The onboarding setup presenter is out of step with the reworked shared dependencies. ErrorCallback now lives in the dependencies package, and screen components supply error reporting through a different member. The presenter should build against that layout and keep reporting errors as before.

Today OnboardingSetupPresenter imports ErrorCallback from app.auth4 and fills its errorReporter from screenComponents.errorReporter in the constructor. Other members of ScreenComponents and related helpers are being renamed or repointed in the same effort (router() becomes ipAddress, showMessage becomes openUrl, storeName() becomes getText()). So the presenter probably no longer compiles, or no longer gets the right object, against the new shape. The fix is to import ErrorCallback from the dependencies package and read the reporter from screenComponents.navigator, which is apparently where that role now sits.

I keep the other assignments untouched: navigator still comes from branch, and the stores and tracker keep their sources. It is unclear whether navigator is really an ErrorCallback, so I need to check its declared type before relying on it. A test should build the presenter with stub components and assert that an error raised during setup reaches the object behind navigator.